The app's accessors for the conversion option views have misleading names like image checkbox, URL field, page field, file field and status text. Readers misread which option each conversion setting comes from. Each accessor should be named after the control it actually holds.

When the service builds a ConversionModel for each pending file, it reads options through names that don't match the views the fragment hands over. getImageCheckBox returns the page-range checkbox (CheckPageRange). getUrlEditText is the page-range text, getPageEditText is the ebook author field, and getFileEditText is the ebook title field. getCheckBox is the cover checkbox (en_cover). getStatusText is documented as the cover path and returns an empty string. The app's fields and setters carry the same misleading names. So the service, the app and the fragment all have to be renamed together, otherwise the build breaks.

I'm only renaming, so each setter on the task keeps reading the same view it read before. No behaviour changes. Whether those pairings, such as setReady from the page-range box, are what the model expects still needs a separate look. The main check is that the project compiles and that a conversion still carries the same option values as before.